When photos are deleted while editing a job in JobInfoActivity, the loop that marks each photo as deleted wraps its work in a `photo != null` check that looks dead, since `photo` is already used just before it. Simplify this so the code reads honestly, without changing what gets marked deleted.

For each ID in `editJobDeletePhotoIDs`, the loop ends up with a `photo`, calls `photo.setId(...)` in the branch just above, and then checks `photo != null`. Only if that check passes does it open the default Realm, set `setDeleted(true)` inside a transaction, `copyToRealmOrUpdate`, commit, close, and add `getUuidLocal()` to `deletedUUIDs`. In the branch that calls `setId`, `photo` is already dereferenced, so a null there would throw before the check. The guard therefore suggests a null case that doesn't exist and hides the real contract. I still need to look at the other branch that produces `photo` to confirm it can't yield null; I expect it can't.

I'll remove the guard rather than move it earlier, because adding a check before `setId` would invent a skip path nobody asked for and could quietly swallow missing photos. The transaction body and the UUID collection stay exactly as they are, just one level less indented. A test should show that every ID in the delete list is marked deleted in Realm and that its UUID appears in `deletedUUIDs`.